The attention-topic row provider, like the other feed row providers, extends a base class and calls a JSON parser through short, unclear names such as `a`, `f`, `g` and `d_2().i`. That makes the code hard to read and to maintain. It should instead use the adapter library's item-provider base class and the Gson parser under their real names. The row's type (6), layout and behaviour must not change.

Right now `AttentionTopicProvider` extends `a<JSONObject>`. It overrides `f()` to return view type 6 and `g()` to return `R.layout.item_attention_topic_provider`. It binds in `a(helper, item)`, which turns the item's "list" array into a string and parses it into `TopicBeans` with `new d_2().i(...)`. None of these names says what it does. From their arity and return values they map to `BaseItemProvider`'s `getItemViewType`, `getLayoutId` and `convert`, and to Gson's `fromJson`. I'll import `BaseItemProvider` and `Gson` and rename the three overrides. The `@Override` annotations are useful here: if a signature doesn't line up with the real base class, compilation fails.

I'm not adding a wrapper or a new helper. The sibling providers (DiscoveryTopic, DiscoveryPost, AttentionPost, GuessVideo, VideoNew, LeaderboardList) get the same mechanical rename, so the whole family stays consistent and behaviour is untouched. That includes the documented edge case: if "list" is missing, `getJSONArray` returns null and the next call throws. The header-hiding logic for a null or empty list stays as it is. A test should check that the provider reports view type 6 and the expected layout. It should also check that a sample "list" array parses into the same `TopicBeans` content as before. I still need to look at the adapter that registers these providers to make sure it resolves them through the real base type.